The static helpers in class g, which wrap platform calls on Notification.Builder, RenderNode and WindowInsets.Builder, have single-letter names (c, e, f). Call sites cannot tell what each one does without opening it. The helpers should have names that describe the platform call each one makes, so callers read clearly and are easier to review.

Class g holds three one-line forwarders. c passes null to setBubbleMetadata on a Notification.Builder, which clears any bubble. e calls offsetLeftAndRight on a RenderNode. f calls setStableInsets on a WindowInsets.Builder. Nothing about c, e or f hints at this. Sibling classes such as f, a and m have the same problem, and I'm renaming their helpers the same way, using the platform method name. For c I'll use clearBubbleMetadata rather than setBubbleMetadata, because it takes no metadata argument and always passes null, so the name should say that it clears. The other two take the platform names offsetLeftAndRight and setStableInsets. I keep the existing comments, and the parameter lists and bodies stay exactly as they are.

Renaming public static methods breaks every caller, so each reference to g.c, g.e and g.f elsewhere in the project still needs a look and an update in the same change. I also need to check that no two helpers end up with the same name inside one class. Behaviour does not change, so no new test is needed. A build that compiles every caller is the check. Existing tests of the notification, render-node or insets paths should still pass.